Connecting to a Microsoft SQL Server database by a normal "jdbc:sqlserver:" URL does not work: the operator never recognizes the URL as SQL Server, so it does not load the SQL Server JDBC driver. It also fails outright on any URL it does not recognize. SQL Server URLs should load the right driver, and unrecognized URLs should not break driver setup.

The operator picks a JDBC driver class by checking whether _dbURL starts with one of several prefix constants. Most of these are real URL prefixes such as "jdbc:oracle:" and "jdbc:sybase:". MSSQL_DRIVER_URL_PREFIX, though, is set to the driver class name "com.microsoft.sqlserver.jdbc.SQLServerDriver", and the comment says "jdbc:" is omitted. A real SQL Server URL starts with "jdbc:sqlserver:", so it never matches and no SQL Server driver is chosen. I'll change the constant to "jdbc:sqlserver:" so it works like the other prefixes, and tidy the comment to match.

When no prefix matches, jdbcDriver is probably still null, and Class.forName(null) would throw a NullPointerException, which the ClassNotFoundException catch does not handle. I'll call Class.forName only when a driver was chosen. Then unknown URLs go on to the connection attempt, where the driver may still be found by other means. Tests should cover three cases: a "jdbc:sqlserver:" URL picks SQLServerDriver, an unknown URL does not fail during driver loading, and the other prefixes still pick their drivers as before.